If an issue download is cancelled before its page list has arrived, page downloads can still start once the list comes in, and the issue may stay queued. A cancelled download should start no page work and leave the issue out of the queue.

The issue queue fetches an issue's page list (its hyperlinks) asynchronously before it starts any page downloads. If cancelDownloads runs while that fetch is still in flight, the arrival callback probably goes ahead and starts page threads anyway. That suggests the callback does not re-check whether the download was cancelled. Only this test file changes, so I am pinning the behaviour here, and the queue code still needs a look to confirm it holds. One option is to block the test until the fetch finishes before cancelling, but that would never hit the race, so I cancel right after addIssue instead.

The test adds an owned issue and cancels at once. It then waits until HyperlinkFetcher holds hyperlinks for the issue. The page list is still kept on arrival, and that gives a reliable moment to check from. At that point I assert that pageThreadsRunning is false and that isQueued is false for the issue. The wait on the hyperlinks matters: without it the test could pass only because the fetch had not arrived yet.